When the rankAbtest request succeeds, "进入榜单首页" passes the whole raw `result` array to the rank home page as `rank_abtest_list`. The rank home needs only the A/B group values, in response order, as a JSON string array such as ["10167_A","10186_B","10057_C"]. It should still open without the list when the request fails or there is no `result`.

Right now `onEnd` takes the fast JSON object and, if `result` is present, forwards `json.getJSONArray("result").toJSONString()` verbatim. That serialises every field of every entry, so the extra only happens to contain strings like "10057_C", and the existing test only checks `contains`. The rank home probably expects a flat list of group identifiers. I'll walk the `result` array, read each element's `value` with `getJSONObject(i).getString("value")`, collect them into a list, and serialise that through `JDJSONArray`, so the output is a JSON array of strings in the same order as the response.

I'm keeping the null handling the same. A null body or a missing `result` still leads to `openRankHome(null)`, and the loop guard repeats those checks so it never dereferences a null. An empty `result` now gives "[]". An entry with no `value` probably adds a null element. I could cache the array in a local instead of calling `getJSONArray` repeatedly, but that isn't needed for correctness. The test should pin down the exact string ["10167_A","10186_B","10057_C"], which fixes both the content and the order.